PickerRecyclerView and several neighbouring classes refer to Kotlin runtime helpers through unclear short package names such as p.Unit, p.b0.n0 and p.g0.d.Intrinsics. Those names do not match the Kotlin standard library the project depends on, and calls like Intrinsics.h or n0.e say nothing about what they do. Please make these classes build against the standard Kotlin runtime under its documented names. Their behaviour must stay exactly as it is: null-parameter checks, the centre-item lookup and the scroll handling. The goal is code that compiles cleanly and is easier to read.

PickerRecyclerView imports Unit, Function1, DefaultConstructorMarker and Intrinsics from p.* packages and uses p.b0.n0. It null-checks its constructor's context and the scroll listener's recyclerView with Intrinsics.h. When the layout manager is a LinearLayoutManager, it builds the candidate positions for LayoutCenterUtils.findClosestItemToCenter with n0.e(range). These names do not resolve against kotlin-stdlib, so the class is tied to a package layout that nothing else provides.

My fix is to point every reference at the real Kotlin names rather than keep local wrappers with the short names. The imports become kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. Intrinsics.h becomes checkParameterIsNotNull, which keeps the same argument pair: the value and the parameter name. n0.e(range) becomes SetsKt.setOf(range) from kotlin.collections. range is passed as a Java array to the vararg, so the set should hold its elements, which is probably what n0.e did; I want to confirm that. checkParameterIsNotNull is deprecated in newer Kotlin releases, so I need to check that the stdlib version in the build still provides it.

The same rewrite is needed across the other classes in the project that use these packages. Those classes also need the RxJava classes moved to io.reactivex, Timber to timber.log and GestureDetectorCompat to androidx.core.view. Tests should pin down three things. First, constructing PickerRecyclerView with a null context still throws. Second, the lookup still searches positions 0 through a0() - 1 and returns the same item. Third, the centre is recomputed only when the scroll state reaches 0 (SCROLL_STATE_IDLE). If everything compiles against kotlin-stdlib, no short names remain.